When a GoPay payment finalizes a sale that was saved as a draft, the cash-account entry for that sale is recorded as a new "sale" entry instead of updating the one already tied to the draft. Paying a draft sale should update its existing cash-account entry, so cash totals are not counted twice.

In GopayFragment's payment path, I call setDraft(false) on mSaleTrans's master before the branch that decides between mCashAListP.updateCashA and addCashA. That branch tests getMaster().isDraft(). By then the flag has already been cleared, so the test is always false. Every GoPay payment therefore goes to addCashA, even when the sale came in as a draft whose cash-account row should just be updated by id_salemaster. Draft sales probably end up with duplicate cash-account rows.

The fix is to read isDraft() into a local before it is cleared, and branch on that local. I could move the setDraft(false) call below the branch instead, but the master fields are set as a group and other calls in between may depend on the cleared flag. Capturing the original value is the smaller and clearer change. Other payment fragments may share this pattern and still need a look. A test should cover two cases. A draft sale paid through GoPay calls updateCashA with totPaid and the sale id, and never addCashA. A non-draft sale still calls addCashA with type "sale".